The refresh task looks up the activity manager using a hardcoded string literal as the service name. That is fragile and harder to read than the framework-defined name. The lookup should refer to the platform's named service constant, and behaviour should stay exactly the same.

In RefreshTask, when the product is not oppo, the code calls prepareTopActivityCheck and fetches the ActivityManager through getSystemService on the context from ModuleProviders. It passes the raw string "activity". It then reads the top activity of the first running task and compares that activity's package with the status provider's package name. The literal works, but a typo in it would compile silently and return null. It also hides which service is meant. The framework already defines Context.ACTIVITY_SERVICE with that value.

I considered the typed getSystemService(Class) overload. It would need a newer API level, and the simplest drop-in is the constant, so I use the constant. That means importing android.content.Context. The value is identical, so the cast, the getRunningTasks(1) call and the oppo skip path all stay unchanged. The change has no runtime effect, so no new test is needed beyond the existing behaviour of the top-activity check.